The manage-account screen no longer compiles where it builds the "Next Recharge Amount Details" list: the pack detail adapter will not accept the sorted map it is given. The build needs to pass again so this list still shows each pack's details in sorted order.

In ManageAccountFragmentNew, the code sets up a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It then passes sortedMap straight into the RecyclerViewPackDetailAdapter constructor. That constructor probably declares a HashMap<String, ParentModel> parameter, while sortedMap is probably declared as a more general map type, so the call fails to compile. I will add an explicit cast to HashMap<String, ParentModel> at the call site. I could instead widen the adapter's constructor to take a Map, but other callers of the adapter would then need a look. Copying into a fresh HashMap would drop the sort order, which is the point of sortedMap.

The cast only holds if the map at runtime really is a HashMap or a subclass. A LinkedHashMap would work and keep its order. A TreeMap would throw ClassCastException. I still need to check how sortedMap is built. A test should open this screen and confirm two things: no ClassCastException, and the pack rows appear in sorted order.